The contact list handler drives its refresh layout through single-letter calls (l, k, t, u, i). They say nothing about finishing a refresh, finishing load-more or managing the no-more-data state. The page-loading logic should read plainly, in line with the other list screens being updated.

When a batch arrives, the handler ends the pull-to-refresh with `l()` if `currentPage` is 1, then sets or appends the adapter data and toggles `ivEmpty`. Any empty batch, on any page, goes to `k()`. A non-empty batch calls `t()`, `u(false)` and `i()`. The names say nothing about intent. Matching them to how the other list observers use them, they are probably finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData, setNoMoreData(false) and finishLoadMore on the refresh layout. I will swap in those readable calls and leave the branching as it is, so behaviour should stay the same, though it is worth checking against the refresh layout API.

I will not touch the logic. In particular, an empty first page still marks the list as having no more data. The comment that names k(), t(), u() and i() will go stale, so it needs rewording. The customer, gift-record and invitation screens are being changed the same way. The test should check that page 1 finishes the refresh, that an empty batch ends load-more with no more data, and that a non-empty batch resets the no-more-data flag and finishes load-more.